The session tests bring the activity back from the background in a way a real device never does. After `pause().stop()` they call only `start()`, so the activity never goes through restart and never resumes. The scenarios check presence rejoin, the "already connected elsewhere" redirect, the portal failover toast and periodic re-auth. They should follow the real return path, so the results reflect what users see. The "back again at once" scenario also still has leftover debug prints and a one-second sleep. These should go, and the test should be deterministic without them.

Each scenario in the session tests takes the `ActivityController` through `pause().stop()` and then calls `controller.start()`. That moves the activity from stopped to started, but it skips `onRestart` and leaves the activity unresumed. On a device, coming back from the background runs restart, start, then resume. Any logic tied to `onRestart` or `onResume` therefore either doesn't run or runs in an order the app never sees. That logic probably includes presence rejoin, the session check that can redirect to `LoginActivity`, and the re-auth timing. I think this mismatch is why the "back again at once" block was hard to pin down.

The fix is to use `controller.restart().resume()` everywhere the tests return to the foreground. I prefer this to appending `resume()` after `start()`, because `restart()` is the lifecycle step a stopped activity actually takes. It includes `onRestart` and then `onStart`, so the tests match reality and don't encode a path the framework never uses. The change applies to every return in the file:
- the presence rejoin case, followed by the 409 from `otherDevice`;
- the login redirect with "Sei già connesso da un'altra parte. Disconnetti e riprova.";
- the portal-down failover to `MainActivity` with the toast;
- the quick return;
- the ten-minute re-auth case.

The `System.err.println` lines and the `Thread.sleep(1000)` were temporary diagnostics. The sleep only masked timing, because the following `waitFor(() -> liveDevice() == null)` already gives the needed synchronisation. The debug lines were the only users of `Looper`, so that import goes. I still need to check whether `shadowOf` is used anywhere else in the file before deciding on its static import.

Two edge cases need care. First, the final block stops and comes back immediately without waiting for the device to drop. After rewinding `b_2.a` by 600000 ms, the re-auth must still happen, as shown by `b_2.a` advancing, and the session must stay on SECOND. Second, after the quick return, the loop that sleeps in 20 ms steps must still see no new re-auth. The tests should keep pinning down four things: presence is rejoined on return, the heartbeat is removed on stop, the login message is exact, and re-auth happens only once ten minutes have passed.